The method in History that removes a saved reference names its parameter with a misspelling, "refrernce". That makes the method harder to read and to search for. I want the parameter spelled correctly as "reference" throughout the method, with no change to what it does.

removeReference(String refrernce) reads the "referenceHistorySepco" string from shared preferences. It prepends a comma and replaces ",<ref>," with a single comma, then drops the leading character. It stores the result, shows a toast naming the reference, and restarts the History activity. The misspelled parameter appears in the signature, the replace call and the toast text. Renaming it means touching all three, and missing one would simply fail to compile. The stored string, the preference key and the message wording all stay the same. Callers pass the value by position, so they need no change.

The same kind of cleanup is going into other classes. In CheckBill, the vague local s becomes save. In EstimateView, a TextView called gstTv that actually shows the fixed 35 gets a name that matches its view id. A test should confirm that removing a middle, first or last entry from something like "111,222," still leaves the other comma-terminated entries intact, and that the toast text is unchanged.